When the MID server's operational state changes, the agent record is sometimes written with the wrong state. If another thread changes the state at the same moment, the record can show that thread's value instead of the one just set. The record must always reflect the state this call applied. `isPaused()` should also judge a single, consistent reading of the state.

Today the state setter updates `fOperationalState` under the lock. Then, outside the lock so a slow remote update does not block readers, it calls `updateAgentRecordState(fOperationalState.getDBString())`. That second read of the field is unguarded. A concurrent setter can change it in between, so this call may push another thread's state to the record. It could even push UPGRADE_CHECK, which is meant to stay in memory only, even though the guard just checked the local `state`. The fix is to pass `state.getDBString()`, the value this call already has and has already tested against UPGRADE_CHECK.

`isPaused()` is `synchronized` and reads `fOperationalState` up to four times. I want it to take one snapshot through `getOperationalState()` into a local and compare that against PAUSED, UPGRADING, UPGRADE_FAILED and UPGRADE_CHECK. That makes the method-level lock redundant here, provided the getter gives a properly published read. I still need to check that `getOperationalState()` is synchronized or that the field is volatile. Tests should check two things: every state passed to the setter except UPGRADE_CHECK reaches `updateAgentRecordState` as that same state's DB string, and `isPaused()` returns true exactly for those four states.